The activity screens don't build properly. Their view-binding annotations name no view IDs, so the binder can't tell which layout views or click targets to wire up. Their imports also point at placeholder types instead of the real injection, event-bus and colour-lookup classes. The screens should compile and bind their views and colours correctly again.

In QuestionDayActivity, selectSubjectText has a bare @BindView with no resource ID, so Butterknife has nothing to bind it to. The imports for Inject and EventBus come from an unclear "unnamed" package rather than javax.inject and org.greenrobot.eventbus. The span colour for the subject text goes through a ContextColors.getColor helper. I'll bind the field to R.id.select_subject_text. I'll import javax.inject.Inject and the greenrobot EventBus. I'll fetch ListItemDetailText with androidx ContextCompat.getColor, since that is the standard call and the sibling activities are being moved to it too.

This is a cross-cutting fix. FlashcardConceptListDrawerActivity, RecommendActivity, DiagnosticTestListDrawerActivity and SelectSubjectFragment get the same treatment, including IDs for the activities' @OnClick handlers. RecommendActivity's onNumberClicked still needs a look: only button_10 gets bound, so the other number buttons may need IDs too. The layout IDs I reference still need checking against the XML. A test should launch the activity and assert that selectSubjectText is non-null and carries the italic, coloured span.